On devices without async HTTP support, every server call made through the Volley fallback builds a brand-new request queue. Each queue starts its own worker threads and cache, so frequent calls pile up threads and memory and can eventually exhaust resources. The helper should reuse a single queue for all of its Volley requests, so that repeated API calls stay cheap and stable.

Right now there are two places in this singleton that fall back to Volley: the GET path taken when Utilities reports that async HTTP is unsupported, and the retry path that re-issues lastRequestUrl with a ServerApiResponseHandler. Both call Volley.newRequestQueue(context) inline and add a StringRequest to it. Volley starts a fresh queue every time, with its own network and cache dispatcher threads. Nothing stops or reuses those queues, so every request leaves threads behind. That is the cost I want to get rid of.

I'll keep one RequestQueue field on the helper and create it lazily in a synchronized getter. Lazy creation matters because the context is probably only set during init, and the retry path already checks for a null context before it touches Volley. I'll make the getter synchronized so that two threads hitting it at the same moment can't build two queues. The queue holds the context it was created with. If init is called again later with a different context, the existing queue stays in use. That seems acceptable, but it's worth confirming which context gets passed in. Both call sites switch to the getter, and the request objects and their handlers stay the same. A test should check that repeated requests on the fallback path all go through one shared queue instance, and that responses still reach HttpResponseHandler2 and ServerApiResponseHandler as they do now.